On the country-select screen, the Play and ready-hint buttons should change colour with their state. When a country can be played, Play should use the highlight colour and the hint should show ready or not ready. Otherwise both should look muted or dim. This colouring no longer follows the buttons' fill, so the state is hard to read at a glance.

In the refresh code, playButton and hintButton get text, textColor, icon and a colour written to backgroundColor. Play gets UiDraw.highlightColor when canPlay, otherwise UiDraw.mutedColor. The hint gets readyColor or notReadyColor depending on animating, or dimColor when the player can't play. Elsewhere, panels such as DiplomacyPanel3 set a button's fill through fillColor. backgroundColor now probably reads as the screen's own background: the new Screen class exposes a backgroundColor taken from the themed canvas colour. So writing button state into backgroundColor is the wrong field to drive the fill.

I'm changing only the field name to fillColor and keeping every colour choice and branch as it is. The other buttons in this file still need a look for any remaining backgroundColor writes. A test should check that playButton.fillColor equals highlightColor when canPlay and mutedColor when not. It should also check that hintButton.fillColor follows animating when canPlay and is dimColor otherwise.